The B2B customer create/edit screen has three rough edges. Toggling the opportunity option in invest mode leaves the contact check state stale. Pressing back both runs the screen's own exit logic and falls through to the default back handling. A failed network load leaves the loading dialog spinning with no message. Each should behave cleanly.

When ll_selectOpportunity is clicked in invest mode, the handler flips mIvSelectOpportunity and updates the company type text and the requirement scope visibility. Which contacts are required or checked probably depends on that selection, but the contact checks are never recomputed. I'll call the existing refreshContactChecks() right after the toggle, inside the invest branch, so it runs for both selected and unselected states. In onKeyDown, once the back-key branch has handled things (including finishWith(false, null)), control still reaches super.onKeyDown. That likely finishes the activity a second time or skips any confirm flow. Returning true from that branch marks the event as consumed.

The request callback's onError is empty, so the loading dialog never closes and the user gets no feedback. I'll call LoadingDialogUtil.dismissLoading() and showWarning("加载失败") there. A test should check that the dialog is dismissed and the warning shown on error, that back doesn't call super, and that the contact checks update when opportunity is toggled.